The status-bar hiding code, along with several listeners, popups and views, builds tag and message strings, such as "HideStatusBar: " plus the setting or "SDK_INT: " plus the API level, then never uses them. These leftover log fragments clutter the code, do pointless string work on the UI thread and mislead readers. They should go, with behaviour unchanged.

In HideStatusBarTask the run path copies W4DJNIView.TAG into a local and builds a StringBuilder message with the current HideStatusBar value. Each SDK branch does the same with SDK_INT. None of these locals is passed anywhere, so they are dead code that looks like logging whose output call is gone. Deleting them is the only sensible fix. Adding real Log calls would change runtime behaviour and output, and nothing asks for that. I have to make sure no expression I remove has a side effect. GlobalSettingsActivity.getInt("HideStatusBar") stays in the if condition, so dropping the extra read in the message should be harmless, though the method body is still worth a look to confirm it.

The same pattern shows up elsewhere, so I'm cleaning those up together. That covers unused TAG locals in HideStatusBarScheduler and ControllerDeleteTask, the "ADD: " strings in the instrument listeners, the position strings in the popups, the zoom text and offset in Meteogram, the storage-volume loop in GribViewController, and the null/not-null branch in InstrumentSelectListener. No test beyond confirming that status-bar hiding and instrument selection behave as before.